Utility classes carried over from the 070 version call the main window using their own names: base folder, current document, save start/finish, and look-and-feel name. This window lacks those names, so that code cannot compile against it. It needs matching entry points, with no change in behaviour.

The window class already exposes most of what the 070 utilities need, under other names. The open project comes from getProject(), the wait cursor is driven by beginBusy() and endBusy(boolean), and the application folder comes from com.brabeza.spv.SPVFrame.getApplicationFolder(). Rather than edit every 070 caller, I'm adding thin static forwarders with the names those callers expect: getBaseDir, getDocument, prepareSave, setSaved and getLookAndFeelName. This follows the approach of the static bridge members being added to MainWindow for the 013 classes. Each forwarder except getLookAndFeelName only delegates, so there is one source of truth and behaviour doesn't split.

getLookAndFeelName has one edge case. Before any look and feel is chosen, the lookAndFeel field is null, so it falls back to UIManager.getSystemLookAndFeelClassName(). Otherwise it returns the class name of the chosen one. Tests should cover that null fallback. They should also check that getDocument returns the same object as getProject, and that prepareSave and setSaved pair the busy cursor the same way beginBusy and endBusy do.